MenuNavigator still relies on the older listener fan-out helper (MethodDispatcher with its dispatch call) and on the NavigationView2.presets entry points for putting menus into the view. These APIs are being retired from the core UI and utils modules. MenuNavigator should move to their current equivalents, and the observable behaviour must stay the same. Root menus should still render without an icon, and submenus should still render with the list divider.

At present, mListener is a MethodDispatcher<SelectionListener> created through the dispatcher delegate. Its default SelectionListener forwards onChanged to every registered observer by calling dispatch. The built-in listener added in setup checks parent. When parent is null it calls NavigationView2.presets.applyMenu(view, current). Otherwise it calls presets.applySubmenu with DrawableRes.list_divider. The fix is a straight substitution. The field becomes an ObserverList created with lazyValue, and the fan-out uses forEachObserver with the same onChanged(parent, current, itemName) arguments. The view calls become NavigationView2.setMenuWithoutIcon and setMenuWithResourceIcon, with the same arguments in the same order. I am keeping the lazy delegate pattern rather than building the list eagerly. That keeps construction order unchanged for addListener callers that run during init.

I still need to check that ObserverList exposes the same addListener and removeListener surface that the rest of the class relies on. I also need to confirm that lazyValue gives the block the receiver that forEachObserver needs. Other users of MethodDispatcher or presets in the project probably need the same migration. A test should check three things. Listeners added through addListener all get onChanged. A null parent uses the icon-less menu setter. A non-null parent uses the divider resource.